Choosing the Evinrude fixed-wing plane in the drawer does nothing today. The connection manager starts no controller for that product, so the plane can only be piloted by starting its controller by hand, as the HUD test does. Selecting it should connect it like any other drone.

In ConnectionManager, the switch that maps a discovered product to its controller service covers the minidrone variants and the JS models, but has no case for ARDISCOVERY_PRODUCT_EVINRUDE. That leaves intentService unset for the plane, so no controller starts. The test helper DroneScreen works around this with a start method that builds the FixedWingDeviceController service directly and hands it to the activity. To fix it, I add an EVINRUDE case that creates an Intent for FixedWingDeviceController. It goes right after the minidrone group, and I need to make sure that group still ends in a break so it does not fall through into the new case.

Routing alone is not enough. On the phone build, MainApplication's discovery set lists only the JS models, so the plane would never appear. That set has to grow to cover every product the manager now handles. The Skycontroller branch stays as it is. With the plane reachable through the normal path, the direct-start helper in DroneScreen can go. FixedWingHUDTest should bind the controller class and select EVINRUDE the way the drawer does. It should then confirm that the controller it gets back is a FixedWingDeviceController and that the FixedWingHUD is visible once piloting opens.